The requests service cannot tell what a request's option number refers to. In this version, sections, categories, content types, streams, searches and reports share option numbers, so the same idopt is ambiguous. Every request should also say which kind of option it names, so the service answers the right thing.

In MovieLoaderTask the option sent as idopt is the first of the query's section, category or content type that is set. The other values are dropped, so the service only gets a number that could mean any of the three. The fix is for ServiceClient.get to take a kind and send it as a query parameter. Every caller then has to pass one: streams, searches and reports each have a fixed kind, and this loader derives its kind from the option it picked. Comparing the option against getSection first and then getCategory, with "type" as the fallback, mirrors the order the option was chosen in. A fallback to "type" is right because the empty case already throws earlier.

There is one edge case. If the section and the category hold the same string, the comparison yields "section". That matches the first-set rule, since the section is chosen first when it is set. A test should check that a query with only a category gets "category", one with only a content type gets "type", and one with both section and category set gets "section". The tokens should stay unchanged. The class comment needs a note that the option goes out named as its kind.